The firmware update checker in MultiTaskRunnable still uses the old state names for "no connection" and "update available". The firmware update states are being renamed, so this code needs to set the states under their new names. Otherwise it will probably fail to build or disagree with the screens that read these states.

Today the runnable checks network first, then BLE, then firmware data, and the first failing check decides the state. Without internet it sets FirmwareUpdateState.NO_NETWORK. When BLE is fine and the last firmware entry has a non-empty firmware string, it sets NEW_VERSION. The states are probably being renamed to NO_WIFI and UPDATE_AVAILABLE. I only want to rename these two assignments. I leave the order of checks, the BleConnection.instance lazy creation and the CHECKING branch alone. I could keep the old names as aliases, but then one state would have two names and callers could drift apart, so I use only the new ones.

Anything else that switches on these states still needs a look and has to move to the new names too. That probably includes the firmware update UI, string lookups, and any when-expressions that must cover every state. A test should pin down two things. With haveInternet false, the state is NO_WIFI whatever the BLE status. With BLE connected and a firmware entry present, the state is UPDATE_AVAILABLE.